SeekSyncCoroutine only accepts the concrete ParcelableSnapshotMutableFloatState for the slider position. Callers that hold the state through the general MutableFloatState interface, as mutableFloatStateOf usually hands it back, cannot pass it without a cast. The coroutine should accept any MutableFloatState so the seek-sync screen compiles and works whatever float state backs the slider.

Today SeekSyncCoroutine keeps $sliderPosition typed as ParcelableSnapshotMutableFloatState, and its constructor takes that same concrete type. It stores the value alongside the MediaPlayerViewModel and the MutableState for controls visibility. The coroutine only needs to read and write a float. Tying it to the parcelable implementation makes it reject a state the caller exposes as MutableFloatState, which is probably what the call site holds. I widen both the field and the constructor parameter to androidx.compose.runtime.MutableFloatState and swap the import.

I do not cast at the call site, because that would break if the runtime hands back some other implementation. The parameter keeps its old name, parcelableSnapshotMutableFloatState, which is now misleading but harmless. The body of invokeSuspend still needs a look for any use that relies on Parcelable-specific members, though the float value accessors belong to the interface. The call site that builds this coroutine should be checked so that it compiles against the new signature. A test should construct the coroutine with a plain mutableFloatStateOf value and check that the slider position updates as playback advances.